The upgrade tests build their SQL by pasting values straight into the text, including hex-encoded binary job data and port numbers. That is fragile, and it keeps the tests from checking values against rows cleanly. The shared test helper should let tests pass values as parameters. The day logs it writes should name a machine type the tests can assert on.

Today the shared `query(String sql)` helper in `UpgradeRun` runs the text through a plain `Statement` and joins the first column of every row with spaces. Callers that need a value in the WHERE clause splice it in as a string literal. `Upgrade20Test` does this with the job uid, `Upgrade12Test` does it with a job name, and the job blob goes in as a hex literal. I want `query` to take varargs parameters, prepare the statement, and bind each one with `setObject` at position i + 1. That way existing one-argument callers keep working unchanged and new callers can bind values. The rows are still read the same way.

The `dayLog` helper writes machineType "TDS600". I'm switching it to "TDS700" so that `Upgrade11Test` can check that the upgraded machine is linked to a MACHINETYPE row with that commercial name. This probably needs "TDS700" to match a row the upgrade's type table really has, which still needs a look. Upgrade12Test and Upgrade20Test move some of their own SQL to prepared statements at the same time. A test should pin down the parameterised uid counts and the Plotter/TDS700 pairing.